Across the data-binding classes, visibility is set with bare integers, 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That makes the code harder to read and easy to get wrong. The visibility logic should use the named framework constants so its intent is clear without those comments.

In executeBindings of BalanceSummaryBindingImpl, i starts at 0. It becomes 8 when z2 is false inside the block guarded by 97 & j3, and the 97 & j3 guard that follows probably applies it to the app bar. The comment explaining that 8 is GONE and 0 is VISIBLE exists only because the literals are opaque. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the behavioural fact that the app bar shows only when z2 is true. The bit-mask comment stays, because the 97, 64, 32 and 1 flags have no named equivalents.

The constants have exactly these values, so behaviour doesn't change. No test should shift. The existing binding tests just need to keep passing, for example by checking that the app bar is hidden when isReady is false. View needs to be imported in this file. I'm probably already importing it for the views, but I'll check. The same rewrite goes into the sibling bindings that use 0 and 8 for visibility, including the mortgage, remit, overdraft and message-expired classes. I'll also remove their now-redundant "0 is VISIBLE" comments.